The same "deliver the callback on the UI thread when the caller's context is an Activity, otherwise run it right away" helper exists in several places across the SDK's executors and the Nomad implementation. I want one shared copy so that behaviour stays consistent and any fix only has to be made once.

Right now MobileIxrorioCGPExecutor has its own private onUiThread(Runnable). It checks whether context is an Activity and calls runOnUiThread, or else runs the runnable directly. MobileIxrorioExecutor delegates to a package-private static in MobileIxrorioNomadImpl that does the same check. The CGP executor lives in the cgp.impl package, so it cannot reach that package-private static, which is probably why it carries its own copy. Making the Nomad static public would work, but it would tie the executors to an unrelated implementation class.

Both executors extend AbstractExecutor, which already holds context. So I'll put a protected static onUiThread(Object, Runnable) there, plus an instance overload that passes context. MobileIxrorioNomadImpl is in the same mhg.impl package and can call the static form even though it extends AbstractMHGImpl instead. Then I delete the three copies and the now-unused Activity imports. A test should pin down two cases: an Activity context posts the runnable through runOnUiThread, and any other context, including null, runs it synchronously on the calling thread.